When a submit request is built, every attribute that is not the request type is treated as a custom field, and its first characters are cut off. Attributes without the AE prefix come out with mangled names. Only AE-prefixed attributes should become custom fields, in both the AE51 and AE52 submit paths.

Right now the final else-branch in AE51SubmitRequest catches any key that is not REQUEST_TYPE. It strips CUSTOM_ATTR.length() characters from the front and sends the rest as a custom field. A key that does not start with the prefix still loses its leading characters, which gives a garbled field name. The AE52 comment says this openly: the first two characters are dropped whatever they are.

I'll change the guard to key.startsWith(CUSTOM_ATTR), so that the substring call only ever removes a real prefix. This also keeps out REQUEST_TYPE, probably, if it lacks the prefix, but I should check that constant's value. Keys that are neither matched earlier nor prefixed are now skipped and no longer sent. The same edit goes into AE52SubmitRequest, and the comments there need updating. Tests should check three things: AEProject still becomes Project, an unprefixed attribute produces no custom field, and the request type never appears as one.